In AbsPayImpl, the private listener that waits for the order post to finish has an unclear name, and its constructor parameter is the cryptic `pi`. Rename both to say what they are, without changing any behaviour, so the payment flow is easier to read and maintain.

Right now the pay flow shows progress, calls `orderModel.prepare()`, and then passes `postOrder` a `new AbsPayImpl.ThisAlListener(this, callback, activity)`. That private static nested class keeps the `AlListener<PayStatus>` callback, the activity and the owning `AbsPayImpl` until `onFinished` gets the `AlResult<JSONObject>`. The name "ThisAlListener" only repeats the interface name and says nothing about its job. The constructor argument `pi` is assigned to a field named `payImpl`, which is also hard to read. I will rename the class to PostOrderListener and the parameter to `payImpl`, and drop the redundant `AbsPayImpl.` qualifier at the call site.

Because the class is private, only the one construction site inside this file refers to it, so nothing outside needs to change. Naming the parameter the same as the field works because the assignment already uses `this.payImpl`. The fields, the constructor's argument order and the body of `onFinished` stay as they are, so behaviour does not change. A compile plus the existing pay-flow tests, if there are any, should be enough. No new test is needed for a rename.